Rotating the phone while a server request is still pending breaks the app. On the password-update screen under "more", turning the device before the old-password check returns loses the flow. The update should carry on after rotation and end in success, the same way it does when the phone stays still.

Today the MessageReceivers of ActMore, ActLogin and ActReg call LoadingDialog.dismiss() unconditionally when the reply arrives, and ActRegWait's calls it whenever the reply is for UserSMSValid. ActMore does this too. After a rotation, Android builds the activity again from its saved state, and the new instance never showed a loading dialog, so LoadingDialog is probably null there. The dismiss throws, the catch swallows the exception, and the reply is never handled. The fix I'm making guards the dismiss with a null check in ActMore, ActLogin, ActRegWait and ActReg. I prefer that to trying to keep the dialog alive across recreation, because closing the dialog only matters when one exists. ActReg also needs RegUserTel to survive recreation, so it becomes static.

For the settings test, the password flow has to rotate right after the old password is submitted. I type "secret1", tap the negative button, call the new Device.Turn, and settle. Then I assert that the next dialog is titled "請輸入新密碼". The test should go on to confirm that the update still succeeds after that.